The shared utility object in app.util no longer builds. It relies on a set of app-level helper classes for packet signing, stats, config, crypto IVs, FLAC frame parsing, logging and string formatting, and those helpers do not match the libraries the app actually links against. Every function in the object should work exactly as it does today, including packet signing, stat upload and subscription, DESede encrypt and decrypt, FLAC frame header checks, date formats and binder bundling, but against the real dependencies. Stat records must stay in the same preference store the SDK uses.

Today the object imports helper types from app.binder, app.codec, app.crypto, app.media, app.packet, app.request, app.stat, app.text, app.web and cashier.config, and calls them by descriptive names. Examples are AppContextHolder.getInstance().getHeaderText(), SignedPacket.build, MspRequestProfile(2) or (3), IvUtils.deriveIv, the FrameReader methods readHeader, readCounter and readNibble, MediaUtil.crc8Table, Strings.concat and DebugLog.log. None of these match what the project depends on: the payment SDK classes, ExoPlayer's ParsableByteArray, FlacStreamMetadata and Util, and android.util.Log. So the file does not resolve.

I want the function bodies to keep their current shape and local names. So I import the real types under the existing names (IBinder as BinderHandle, ParsableByteArray as FrameReader, FlacStreamMetadata as CodecConfig, the SDK classes as SignedPacket, TextPacketHeader, StatRecord, DynamicConfigStore and so on) and rewrite only the member calls. The other option is a wrapper class for each helper. That adds a layer that does nothing except rename. The SDK members have short names whose meaning is unclear (c().d(), c().b(), a(...), i().g()), so I map each one by where it is used. I still need to confirm each mapping against the SDK: the header text, the context, and the feature flag. Some of these members are not visible from outside the SDK, so a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_PROPERTY_TYPE is needed. It is fragile, and an SDK upgrade could break it.

The FLAC path mostly maps directly. offset becomes position and bytes becomes data. readHeader becomes readUnsignedInt. readParsedLong becomes readUtf8EncodedLong, and its NumberFormatException catch stays. readCounter becomes readUnsignedByte and readNibble becomes readUnsignedShort, both in verifyRecord and in calcLengthForType for block size codes 6 and 7. The metadata fields become bitsPerSampleLookupKey, sampleRateLookupKey and maxBlockSizeSamples. The CRC-8 loop used to index a table directly. Now it calls Util.crc8 over a one-byte range each time, passing in the running value. That should give the same result only if Util.crc8 uses the same polynomial as the old table, so I will check that.

Two changes need a closer look. The packet sequence used to be read through AppLog.getSequence with the key "alipay_cashier_ap_seq_v", under a lock on BaseRequestHandler. Now it comes from the SDK's sequence store, under a lock on that store's class. Any other code that still locks on BaseRequestHandler to touch the sequence would no longer be excluded. The two request profiles map to two separate SDK classes, com.alipay.sdk.m.u.e and f, in place of a mode argument of 2 or 3. I need to confirm which class matches which mode. The smaller swaps keep the same meaning. Strings.concat becomes a string template with the same message text. DebugLog becomes Log.i under a "BundleCompat" tag. MediaUtil.sdkInt becomes Util.SDK_INT, and the threshold stays at 18.

Outside this file, trySubscribeStat deletes queued stat records through RecordPrefStore. The SDK's own copy of that store is private, so the app needs its own class that reads and writes the same "alipay_cashier_statistic_record" key. It must expose a records map, because ToastTask peeks at the first entry. ToastTask currently goes through an unclear type and field, so it has to switch to that class as well.

Tests should cover the following. verifyRecord should accept a known-good FLAC frame header and reject one with a flipped CRC byte, a mismatched channel count, or block size codes 6 and 7 when the extra byte or short exceeds maxBlockSizeSamples. DESede encrypt followed by decrypt should return the original input. The date format builder should throw "Unknown DateFormat style: " followed by the bad value. The packet builder should fall back to the "EX" packet when the primary build throws.